On the Bonus World 2 menu screen, the looping menu music keeps playing when the app goes to the background, for example after pressing Home or when another app comes to the front. It should pause while the screen is not visible and continue when the user comes back. The player should also be freed if the screen is destroyed without the user tapping play or pressing back, so the native player is not left behind. Today the only cleanup happens in those two user actions. A second cleanup must not fail on a player that has already been released.

Right now onCreate builds the player with MediaPlayer.create on loop_bonus_menu, sets it to loop and starts it. Only two places ever stop it: jugar_bonus_world_1 and onBackPressed. Each one calls stop() and release() when isPlaying() is true. Nothing reacts to the lifecycle. When the activity goes to the background, the loop keeps sounding. If the system destroys the activity by some other route, the player is never released. There is also a hidden trap. After release() the field still points at the dead object, so any later call such as isPlaying() would hit a released player.

I want to use the standard lifecycle hooks. onPause pauses the player only if it is playing. onResume starts it again if it exists and is not playing. onDestroy releases it if it is non-null, then calls super. For all of this to be sound, every release must also set reproductor to null, and every check must test for null before isPlaying(). That means jugar_bonus_world_1 and onBackPressed each get a null guard and a null assignment after release. I could have tracked a separate "released" boolean, but nulling the field is simpler and is what the guards already need to check against.

There is an edge case to keep in mind. Both user actions still release only while the player is playing. If the music were paused, they would skip the release, but onDestroy catches that case because it releases whenever the field is non-null. onResume runs after onCreate and onStart, but the player is already playing by then, so the !isPlaying() check keeps it from starting twice. The comment in onCreate needs updating so it describes the new stop, pause and resume points. A test should cover four things: the music is paused after onPause, it plays again after onResume, the player is released and null after onDestroy, and back followed by destroy does not throw.